The order-detail screen for completed express orders looks up dictionary display text for the order status and service type through a string extension call. That call shape no longer fits how the dictionary lookup helper is provided across the project, so this screen is out of step with the rest. It needs to be brought back in line while the visible behaviour stays the same: translated labels, with "--" as the fallback.

Right now ByExpressCompletedDetailActivity fills tvOrderStatus and tvServiceType by calling getDicTextWithDefault as an extension on the dictionary key strings "TBR_O2O_ORDER_STATUS" and "TBR_O2O_SERVICE_TYPE". It passes the nullable o2oOrderStatus() and serviceType() values, and it falls back to "--" through the elvis operator. The lookup helper is probably becoming a plain function that takes the dictionary key as its first argument, and other files change along with it. Once that happens, the receiver-style calls here will no longer compile. I still need to confirm where the new function lives and whether it is reachable from an Activity without an import.

The fix is to call getDicTextWithDefault(key, value) directly and keep the same keys and the same "--" fallback. I am not wrapping it in a local extension to keep the old shape, because that would just hide a second way of calling the helper. Null handling matters here. If the new signature returns a non-null String, the elvis operator becomes redundant but is still harmless. A test, or a quick manual check, should confirm that a known status code still shows its dictionary text and that a null or unknown code still shows the default or "--".